The screen that starts, ends and logs activities picks the HTTP method for every sync request by passing a bare "2". It also asks the media helper for output files with bare "3" and "1" for audio and image. Nobody reading these calls can tell what the numbers mean, and a wrong digit would silently send the wrong request or create the wrong kind of file. Every one of these call sites should say by name that it sends a POST or wants an audio or image file. What the app sends and writes must stay exactly as it is.

Today the activity screen builds an InvokeHTTPRestTask in several places: when activities start, when they end, and for each kind of log entry (audio, photo, text). It also builds one when uploading the captured file to the bitacora endpoint. Each call to execute passes String.valueOf(2) as its first argument, which the task reads as the request method. The audio and photo branches also call MediaUtils.getOutputMediaFileUri with 3 and 1 to choose the kind of file to create. The tag-client screen has the same String.valueOf(2) pattern for its sendAll call.

The problem is readability and fragility, not behaviour. The digit 2 carries the meaning "POST" only by convention inside InvokeHTTPRestTask. The digits 3 and 1 carry "audio" and "image" only by convention inside MediaUtils. A reader has to open those classes to decode each call. Someone copying a block and changing a digit gets a different method or media type with no compiler help. Because this file repeats the same call so many times, the risk multiplies.

My approach is to refer to named constants on the classes that own the meaning: InvokeHTTPRestTask.METHOD_POST for the method, and MediaUtils.MEDIA_TYPE_AUDIO and MediaUtils.MEDIA_TYPE_IMAGE for the file type. I still need to check whether these constants already exist. If they are missing, I add them as static final ints in those classes, so the values are defined next to the code that interprets them. I am keeping the String.valueOf wrapping, because execute takes strings and its parsing of that first argument should not change. I am not introducing an enum, since that would mean changing the task's signature and its parsing. That is a wider change than this cleanup needs. Putting the constants in this activity would also be wrong, because the tag-client screen needs the same values.

The main edge case is value drift. METHOD_POST must equal 2, MEDIA_TYPE_AUDIO must equal 3 and MEDIA_TYPE_IMAGE must equal 1. Otherwise this "cleanup" silently changes which method is sent or which file extension and folder MediaUtils picks. The later upload code expects a jpg for the image path and a 3gp for the audio path, so a mismatch there would produce files labelled with the wrong format. If constants with those names already exist, I need to confirm their values rather than assume them.

Beyond this file, the tag-client screen's sendAll call gets the same replacement, so no bare 2 is left for the method. I should also search the project for other calls to execute or getOutputMediaFileUri that pass bare digits, since consistency is the point here. The URLs, parameter names and the order of the key/value arguments all stay untouched. So do the constructor flags and the "Sincronizado archivo" messages.

A test should pin down that the constant values match the literals they replace: METHOD_POST is 2, MEDIA_TYPE_AUDIO is 3, MEDIA_TYPE_IMAGE is 1. Ideally it also checks that the first string InvokeHTTPRestTask receives from these flows is still "2". A small check that getOutputMediaFileUri with each named type still yields the same kind of path as before would guard the media side.